In ShareUtils, the parameter of shareWxImageWithBitmap is named `bitmap`, but it is really a byte array of encoded image data. The name misleads callers and readers into thinking a Bitmap is expected. Rename it so it says what it holds, with no change in behaviour.

shareWxImageWithBitmap takes a `byte[]` called `bitmap`. It null-checks it and shows the "获取图片失败，请重试" toast when it is missing. Later it passes the array straight into `new WXImageObject(...)`. The name suggests an Android Bitmap, which is wrong. The value is already-encoded bytes, probably produced by something like BitmapUtils.bitmap2Bytes. That matters because the file also defines IMAGE_LENGTH_LIMIT, and readers should reason about byte length, not pixel dimensions. I'm renaming only the parameter, to `imageData`, and updating its two uses: the null check and the WXImageObject constructor.

I'm keeping the method name even though it still says "WithBitmap". Renaming the method would break every caller, and this cleanup is meant to stay local, like the other variable tidy-ups going in alongside it. Behaviour is unchanged, including the null path and the log messages. A test only needs to confirm that a null array still toasts and returns early, and that a valid array still reaches WXImageObject unchanged.